The appointment configuration model has field names that do not match what they hold. The service id sits in `createdAt`, the parent service id in `expiresAt`, and the salon service id in `updatedAt`. The price is stored in `guestLimit`, the formatted price in `locale` and the formatted duration in `timeZone`. Duration and processing live in `slots` and `durationMinutes`. The flags `enabled` and `verified` actually mean "zero price allowed" and "assigned to the salon". This makes the mapper, the expandable service view and the booking gateway hard to read and easy to get wrong. The fields should be named for what they contain, with behaviour left exactly as it is.

The mapper builds an `AppointmentConfig` from a service, the salon's services and the duration/processing tables. It copies the name, puts the service id into `createdAt` and the parent id into `expiresAt`, and puts `isZeroPriceAllowed` into `enabled`. It then loops over the salon services. For each salon service whose id differs from this service's id, it looks up `slots` and `durationMinutes` by the service's duration and processing ids. On the first salon service whose id matches, it writes the salon service id into `updatedAt` and the price into `guestLimit`, overwrites `slots` and `durationMinutes`, stores the "$"-formatted price in `locale` and the formatted duration in `timeZone`, sets `verified`, and stops. If no salon service matches, the last lookup result stays and `verified` stays false.

None of these names describe their values. That is the whole problem. The view reads `slots` as seconds and prefills the price editor from `guestLimit`, and the gateway sends `createdAt` and `guestLimit` to the add call. Wrapping the confusing fields in well-named accessors would leave the public fields in place. I will rename the fields themselves: `serviceId`, `parentServiceId`, `salonServiceId`, `price`, `duration`, `processing`, `priceText`, `durationText`, `zeroPriceAllowed` and `assigned`. I will also update the getters, setters, `equals` and comments to match. The semantics stay the same, including the loop order, the overwrite on the matching entry and the unchecked setters.

This touches every reader and writer of the model. That covers the mapper, `ServiceExpandableView` binding and seek-bar code, and `ServiceBooking` add, update and delete together with `applyServiceId`. `equals` and probably `hashCode` and `toString` need the same renames. Anything serialising these fields by name still needs a look, because a rename there would change the output format.

Tests should pin the mapper output for three cases: a matching salon service, a non-matching one where the duration and processing come from the lookup tables and the assigned flag is false, and an empty salon list. `equals` should still treat a different salon service id as unequal.